The fee repository, which fetches prices for an Arg and returns them as LiveData, is written against short, unclear names (q, a_2, b_2, d0, d_2, e0.b_2, with calls like .a(...), .b(...) and a response field b). Nobody can tell what it does without tracing those types. It should read as plain LiveData and Retrofit code, matching the other repositories being updated the same way, while keeping its current behaviour: the response body on success, null on failure.

Today FeeRepository builds its FeeService in the constructor by calling a_2.a with a new e0.b_2, the server address and the service class. get(Arg) creates a q, calls getPrices(arg).a(...) with a d_2 callback, and pushes response.b or null into the holder through q.b. In context these are a mutable LiveData, Retrofit's Call, Callback and Response, the builder, and a factory that returns a typed service. I am going to name them for what they are: MutableLiveData with setValue, enqueue with a Callback, Call and Response in the signatures, response.body() in place of the b field, and Retrofit.Builder handed to the shared creation helper. That helper's name, StringFormatter, is unclear for something that builds a service. I am leaving it as is because the sibling repositories (RefRepository, LogoutRepository, TokenRepository, DestroyRepository, IbanRepository) call it the same way, and keeping one shared construction path matters more than fixing one name.

Behaviour must not change. A failed call still delivers null. A non-successful response still delivers whatever body() returns, which is probably null. A fresh holder is still made for each call. setValue needs the main thread, and enqueue callbacks probably arrive there on Android. A test should stub FeeService and check that an observer sees the body on success and null on both failure and an empty response.